The firmware update helper leaks HTTP resources and misreports failures. When the version query throws, or its response lacks a usable version, the listener never gets the version-query failure callback. Version checks should always resolve, and connections and streams should be released.

In the version query thread I read the response into a ByteArrayOutputStream but never close the input stream. If anything in the try block throws, the catch sends message 1, which is probably the code for a download failure rather than a query failure. Inside the runnable posted to report the version, a JSONException from reading data or version is only printed. The caller then waits forever for a result. The firmware download path closes its streams but never calls conn.disconnect().

The fix stays small. I close is right after the read loop, send message 0 from the inner JSONException catch, switch the outer catch to message 0, and disconnect after the download. I still need to confirm in the handler that 0 is the query-failure path. A test should feed a malformed body and a thrown exception, and check that the query-failure callback fires exactly once.